In HomeViewModel, the public methods `updateProgress` and `updateLists` take parameters with unclear names, `q3` and `gr`. That makes the code harder to read and makes callers that use named arguments awkward. These parameters should get descriptive names. Behaviour must not change: a null mission or a null popup or badge list should still leave state untouched.

`updateProgress` takes a nullable `TodayMission` named `q3`. When it is non-null, it publishes the goal step to `currentStepSource` and a step label to `stepLabelSource`. `updateLists` takes a `HomeResponse` named `gr`. It copies the non-null `popups` into `categoriesSource` and the non-null `badges` into a new list. Neither name says what the value is, and the KDoc already talks about "mission" and "source list". I'll rename them to `mission` and `response` and update every use inside the bodies, including the `?.let` receiver and both property reads. Wrapping or adding new methods would only add indirection, so a plain rename is enough.

Related code in StepManager has the same problem: `w` in `setListener` and `removeListener` becomes `listener`, including where it goes into `CallbackEntry`. Positional callers compile unchanged. Any Kotlin caller passing `q3 =` or `gr =` by name would break, so I still need to search for those. No logic changes. Existing tests should pin down that a null mission leaves both sources untouched and that a null popup or badge list leaves its event unchanged.